Code that makes controls grow when they take focus calls the same helper under many different names. The player controls call it setScale, and other screens use applyScale, applyFocusScale, pressScale, addPressScale and more. Give it one clear name that says it scales on focus, so the behaviour is easy to find and read everywhere.

In the player screen, the transport buttons are scaled to 1.12 and the error and up-next TextViews to 1.015, all through ViewUtils.setScale. That name reads like a one-time resize. It does not say the scale is tied to focus. The same kind of call also goes through applyScale, applyFocusScale, pressScale, addPressScale, setPressedScale, and even a bare ViewUtils.a. Some of these suggest press behaviour instead of focus behaviour. On a focus-driven UI that is misleading. I am settling on scaleOnFocus because it names both the trigger and the effect.

This is a rename only. The arguments stay as they are: 1.12F for the transport buttons and 1.015F for the error and up-next views. Every call site across the other screens and adapters has to move to scaleOnFocus in the same change, or the build breaks. I will also tidy a few other unclear ViewUtils and AccessibilityHelper names at the same time. A check should confirm that each focused control still grows by the same amount as before.